Saved login accounts keep the user's password in a value that is called a "display name" everywhere: in the account item, in the store's save method, and in the login screen that reads it back to log in. Anyone reading the code is led to think it holds a nickname. The store also keeps its accounts in an untyped list and casts on every read. The field, its accessors and the save parameter should say that they hold the password, and the list should be typed, with no change in how accounts are saved, selected or removed.

AccountStore keeps a raw static ArrayList and casts each element to AccountItem in getAccount and in the saveAccount loop. saveAccount takes a parameter called displayName. It hands that to setDisplayName on matching or new items, and to dao.updateAccount and dao.insertAccount. AccountItem.loadFromCursor fills displayName from cursor column 2. LoginActivity.restoreSavedAccounts puts getDisplayName into savedPassword and passes it to startLoginWithAccount. So the value is the stored password in every place it is used, and only its name is wrong.

I will rename it and not add a separate password field next to displayName. Both would come from the same column and the same dao arguments, so a second field would just duplicate one value and leave the confusing name in place. The rename runs through AccountItem (field, getPassword, setPassword, the local in loadFromCursor), saveAccount's parameter and its calls, and the LoginActivity locals. Typing the list as ArrayList<AccountItem> lets me drop the casts. In removeAccount the local called count is really the result of indexOf, so I am renaming it to index. It is still checked against -1, and the dao delete still runs only when the item is found.

Behaviour should not change. saveAccount still deselects every selected item and clears its auto login in the dao. It still updates every item whose name matches, and it still inserts only when dao.hasAccount is false, or when the list is empty. Because the parameter type stays String, any caller of saveAccount compiles either way. I still need to check that every caller really passes the password in the second position. The dao's parameter names probably need the same rename for consistency. indexOf still compares with equals, so generics do not change how removeAccount matches items.

A test should save a new account and then read the password back through getAccount(0).getPassword(), with the item selected. It should save the same name again with a different password and check that the item is updated in place with no duplicate, and that an earlier selected account is deselected. It should also confirm that removing an account missing from the list leaves the dao untouched.